The confirmation dialog in the app (GjjDialog, used for things like asking before stopping order-taking) is built on its own custom layout. Its title, message and buttons therefore live in view IDs that only this app knows about. That makes the dialog harder to drive and check in tests. We want it to behave as a standard Android alert dialog, with the same public setters and click callbacks, so the cancel and confirm buttons can be found through the usual dialog button API.

Today GjjDialog extends Dialog. It inflates R.layout.dialog_gjj in its constructor and looks up four views: dialogTitle, dialogContent, dialogSure and dialogCancel. It wires the two buttons to alertDialogCick.sureDialog() and cancelDialog(). The setters only change the text of those views. Because of this, tests have to reach into R.id.dialogCancel through ShadowDialog. I would rather extend AlertDialog and map the setters to setTitle, setMessage and setButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. The test can then use ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_NEGATIVE). This also removes the dependency on the custom layout and on the app's R class.

One edge case matters. A button only exists if its setter has been called before show(). Callers probably already set both labels, but each call site needs a look. The listener is now attached inside setSureStr/setCancelStr and reads alertDialogCick only when clicked, so calling setAlertDialogCick after them still works. A null listener at click time would throw, as before. The dialog_gjj layout may now be unused and worth checking. The test should pin down that clicking the negative button runs cancelDialog, so "停止接单" goes back to "开始接单".